An ability's display name and active custom perk are no longer read as plain properties; the ability now exposes them through accessor methods. Logging and command handling still use the old property form, so they no longer line up with the ability's API. Move and cast log entries, and the name a caster shows when casting, should read the ability's name the way the ability now exposes it, with unchanged fallbacks.

In the log path for a used ability, the code first checks whether the ability is the unit's moveAbility and writes LOG_Move. ThrowItemAbility and UseItemAbility get their own entries. Everything else writes LOG_CastSkill, or LOG_CastSkillNoCaster when the unit is null. The move and cast entries read the ability's name through the nameToShow property, falling back to "?" when the ability is null. Since the ability now exposes its name as getNameToShow(), those three reads need to call it instead. The name is then probably resolved when the call happens rather than held as a field. I keep the ?. chain and the "?" fallback, so a null ability still logs "?". Unit names and itemModel.nameToShow stay property reads, because only the ability side changes. The branch order stays as it is, so a move is still never logged as a cast.

Other places have to follow the same shape. The command manager's cast-message call to showMessage now goes through getNameToShow(), and its "#Custom" perk lookup through getActiveCustomPerk(). The getModel and getModels helpers are called on commandInfo.toAct and commandInfo.target. A test should check the ability name in each of the three log entries, and that a null ability still yields "?".